When a rejection or welcome message is deleted from a network's custom messages list, any validation errors stay attached to their old positions. Errors then appear on the wrong entries or linger after the bad message is gone. Errors should stay with the message they belong to.

Today `removeRejectionMessage` and `removeWelcomeMessage` only copy the state with the message list minus the entry at `index`. The `rejectionErrors` and `welcomeErrors` maps are keyed by position and are left alone. Two things go wrong. An error for the deleted message stays under its index, so it now shows on whichever message slides into that slot. Errors for later messages keep their old indices, so they are off by one. I could clear the error maps on every removal, but that throws away errors that are still valid for messages the user hasn't fixed.

Instead I'll drop the entry for `index` and shift every key greater than `index` down by one, leaving lower keys as they are. I'll do that in the same `copy` call so the list and the errors change together. Tests should cover removing the first, a middle and the last entry with errors on either side. They should check that the removed index's error disappears and that later errors land on the shifted positions. Removing an entry with no error should only re-key the later ones.